Several screens wrap values in explicit casts that the compiler no longer needs. Examples are location values read from Hawk, views from findViewById and the adapter helper's getView, and items from an adapter's getData(). The IDE flags each of these as a redundant cast, and one condition has stray parentheses. This noise makes the request-building and list-binding code harder to read and review. Please tidy these spots across the affected fragments and activities. Nothing must change for users: request parameters, the signed string and what the lists display stay exactly as they are.

In this fragment, the request for the collected-notes list builds a signing string by joining literal keys with values. Two of those values, LOCTION_LAT and LOCTION_LNG, are read from Hawk, each wrapped in a (String) cast. The same two reads, cast the same way, go into addParams on the OkHttp post builder. Elsewhere, init casts the stateful view to StatefulLayout. The adapter's case 14 casts helper.getView to TextView before handing it to SpanUtils.with. A createTime check wraps TextUtils.isEmpty in an extra pair of parentheses.

None of these casts does anything the compiler wouldn't do by itself. Hawk.get is probably declared generic in its return type, so when it is passed straight to addParams(String, String), the type is inferred as String. findViewById is generic on recent SDKs, and the helper's getView probably is too, which lets the assigned field or the SpanUtils.with parameter drive inference. In HuodongActivityDetails, homeAdapter.getData() appears to already return a list of ResultBean, so casting each element is noise. I would rather lean on inference than keep the casts or add local variables. The code these casts are written to match already uses plain findViewById calls for the recycler view and refresh layout.

The one spot that needs care is the string concatenation. There, Hawk.get sits in a + expression rather than in a String parameter slot, so nothing drives inference and the result is treated as Object. The existing comment already explains the null case: an absent key still turns into the four letters "null" through string conversion, with or without the cast, so the signed string is unchanged. What does differ is the case where a non-String value is stored under those keys. The cast would have thrown, while plain concatenation calls toString. I expect the location values are written as Strings, so in practice the output is identical. The addParams calls still get an implicit checkcast, so they behave as before.

The same cleanup belongs in the sibling classes that repeat these patterns. ZhiTiaoFragment has the identical SpanUtils case 14. ChangeHuodongActivity and FaBuZhiTiaoActivity pass LOCTION_AD_CODE into addParams for areaId. HuodongActivityDetails has the two getData().get(position) casts, including the one inside the reply callback. I'll remove the casts where they sit and leave the surrounding logic untouched, so each edit stays obviously behaviour-neutral.

A check should confirm that, for given Hawk contents, the signing string and its MD5 are byte-for-byte what they were. That includes the case where LOCTION_LAT or LOCTION_LNG is missing and "null" appears in the string. It should also confirm that the posted latitude, longitude and areaId parameters match. Beyond that, a clean compile with no new inference errors, plus a quick look at the stateful layout and the case 14 underline rendering, should be enough.